The community develop-history test only checks plain text. It types "1958年修建水库" into the rich editor, saves, reopens the page read-only and checks the text. Editors can also insert pictures into the develop history, but nothing checks that an inserted picture survives saving and comes back intact when the page is viewed. A broken upload or a lost image block would go unnoticed. The test should also insert a picture through the editor's picker. After saving, the read-only view should show the picture as a block whose served bytes match the original file exactly.

Today the develop-history part of CommunityContentTest builds a RichEditorBlock of type "block_normal_text" with the dam-building text. It inserts the block into the RichEditText, clicks the save button and waits for the "保存成功" toast and for the activity to finish. It then opens VillageCommunityDevelopHistoryActivity with "edit" set to false and checks that the text is present and the save button is hidden. The class comment describes the content as celebrities with their picture, videos, the develop history and families. Only the celebrities get a picture check. The develop history's image path (pick, upload, store, reload) is untested.

I'll extend the same flow rather than write a separate test, since the save-and-reload setup is already there. After inserting the text block, I take a media file via TestEnv.media("dam.png") and click R.id.tvright, which probably opens the image picker. I feed it the file with TestEnv.pick and wait until getContent() on the RichEditText reports two blocks, so the save doesn't race the image insertion.

On the read side, I take block index 1 and cast its getBlockImageSpanObtainObject() to ImageVm. That assumes the editor puts the image after the text block, which I should confirm. I then compare the bytes of dam.png with TestEnv.served(picture.getImageUrl()) using assertArrayEquals. Comparing bytes pins down that the stored image is the uploaded file, not just a placeholder or some URL. The file needs the ImageVm import, and the Javadoc should be updated to say the develop history has a picture. Files and assertArrayEquals are probably already imported for the celebrity picture check; I'll verify that.